The data-binding item classes have `onFieldChange` methods that cast the incoming observable to a typed local in each switch branch. Those locals are never read, so every class raises unused-variable warnings. Clean them up so the files build without this noise and are easier to read. Behaviour must not change.

In `MessageUserItemBinding12.onFieldChange`, every case from 0 to 5 casts `object` to a local such as `ObservableField extraField` or `ObservableBoolean checked`. That local is never used. Case 0 only tests `fieldId == 0` before entering a synchronized block. The other cases pass `fieldId` straight to handlers like `onChangeItemProgress` and `onChangeItemChecked`. The casts do nothing except fail with a ClassCastException if the wrong type is ever passed in. I'm not relying on that as a runtime check, so dropping them keeps the dirty-bit logic exactly as it is. Suppressing the warnings instead would keep dead code, so I'll delete the casts.

The same pattern appears in the sibling bindings: `MessageUserSelfItemBinding`, `MessageGroupItemBinding3`, `MessageMultiItemBinding2`, `MessageUserItemBinding15`, `MessageItemBinding3` and `MessageGroupItemFrameBinding`. I'll clean those too, leaving their comments and control flow as they are. After that, the Observable type imports may have no users left and should be checked. A test should confirm that each localFieldId still returns the same changed result and still sets the same dirty bits for fieldId 0 and for any other fieldId.